The autoplay video config provider's API is being reshaped, and the video tweet row still reads the active video id the old way, so it no longer builds against it. The row must keep the same rule: only the active video autoplays or replays.

Today the video tweet view holder reads `autoplayingVideoConfigProvider?.activeVideoId` in two places. During bind, it decides whether to play the row or show the thumbnail. In `onPlaybackComplete`, it decides whether to replay. The provider probably now declares the active id as a function, `getActiveVideoId()`, rather than something Kotlin treats as a property, so the property-style read no longer resolves. Meanwhile `activeVideoPlayer` and `isPreRollAdAllowed` become property-style, which is why other holders switch from setters to assignment. This holder only reads the id, so switching both reads to the function call is enough. The null-safe call and the equality checks against `model.video.id` and `it.video.id` are unchanged, so the logic stays the same.

The same update is needed everywhere the provider is used: the FAST channel, inline video, Sprinklr and GT HUD holders, and the `InlineVideoUiModel` payload diff. Any remaining call sites still need a look. A test should pin down that only the row matching the active id plays, that other rows fall back to the thumbnail, and that replay on completion happens only while the video is still active and autoplay is allowed.